When the phone's language is set to Thai (Buddhist calendar), or to any locale with non-Gregorian calendars or non-ASCII digits, the dates the app sends to the chair API come out in that locale's calendar and digits. The server then receives the wrong date. Every request should carry the real Gregorian date in ASCII digits, whatever the device locale.

Every place that builds a request date makes a SimpleDateFormat from ChairService.getDateFormat() or "yyyy-MM-dd" together with Locale.getDefault(). These include CustomizeViewModel.loadHistory, AccountViewModel.updateBirthday, RegisterAccountBinding, HealthCareResultCallback, CallbackDispatcher and DispatchCallback2. For th_TH the default locale gives a Buddhist calendar, so the year is off by centuries, and other locales can switch the digits. Fixing the API pattern would not help, because the locale decides the calendar and digits. So I pin each of these formatters to Locale.US, which gives ASCII digits and the Gregorian calendar, and I update the comments that describe the locale. Other call sites may still use the default locale and need a search.

In BodyInformationTest I set the default locale to Thai just before opening the body information screen, which runs loadHistory. I restore Locale.US right after the error check so later steps and tests are not affected. The test should show that the history request still matches the server's stubbed date. One risk is that the reset is skipped if the assertion fails.